The card repository's registration call is built on library types with short, unclear names (kc.Call, kc.Response, a response check e()). This makes the code hard to read and keep up to date. It should use the standard Retrofit types and readable method names, without changing behaviour.

Right now loginWithCode passes registerUser an anonymous kc.Callback<User>. Its onResponse gates on response.e() before it saves the code as the token and calls onRegistered. The imports pull Call and Response from kc. The doc comment even points readers to "the e() check", which tells nobody what is actually being tested. The other repositories and the notification handler are moving to retrofit2.Call, Callback and Response with isSuccessful(). So this file should follow suit, and the API interface's callback parameter probably needs to be the retrofit2 type for things to compile.

The fix is a straight rename. I swap the imports to retrofit2, use retrofit2.Callback fully qualified as the file already does, and replace e() with isSuccessful(). I also reword the comment to match. The logic stays the same: the token is written only on a successful response, a null code skips the call, and a failed or rejected call leaves the stored token alone. A test should check exactly that. A 2xx response stores the token and fires onRegistered. A non-2xx response leaves preferences untouched.